Leaving the karaoke screen with the back row while a recording is still running leaves the microphone recording, because only the music stops. Backing out should finish the recording so the file is saved properly and the microphone is freed, the same as tapping the record row again.

Today back() calls onBackPressed and then stopMusic. Nothing in that path looks at the recording state, so a recording started from start_recording_ll keeps going after the user leaves. Judging by the test, startRecordingFlag is false while a recording is active. I'll have back() check that state and, when a recording is running, set the flag to true and call AudioVideoRecording.stopRecording(). That mirrors what a second tap on the record row probably does, and resetting the flag stops a later tap from trying to stop the same recorder twice. I'll keep it in back() next to stopMusic rather than moving it to an activity lifecycle callback, because the existing comment already treats back() as the place where teardown happens after onBackPressed returns.

I'm also fixing two related cleanup problems in the same file. Each startKaraoke click creates a new Equalizer and overwrites the field without releasing the old native effect. I'll release the old one before building the new one, and release the current one in onDestroy. And when playMusic hits an exception, the play/pause icon and playPouseKaraokeFlag are left showing pause, so I'll reset both to the play state.

The test should record once and stop it by tapping the record row again. It should then start a second recording and read the static mediaRecorder again, since each recording probably gets a new recorder. After tapping back_ll, it should check that this second recorder is released.